The workspace menu only lists workspaces that have been opened in this session. Other workspaces of the repository have to be opened from the repository manager, and a new workspace cannot be created from the menu at all. The menu should list every workspace of the open repository, oldest first, with the current one selected. It should also let the user create a new, empty workspace and switch to it straight away.

The repository implementation can list attribute types and plugin data, but it has no way to list or create workspaces. That is why the menu keeps a static map of workspaces seen so far and clears it whenever the repository connection changes. To drop that bookkeeping, I am adding two methods to the repository interface and implementing them in RepositoryImpl. The first, findWorkspaces, selects id, title and locked from the workspace table for this repository's id, ordered by id so the oldest come first. It builds a WorkspaceImpl from each row. The second, createWorkspace, inserts a row with the repository id and the title through Rows.insert and returns a WorkspaceImpl that is not locked. Both go through repo.withConnection, like the other queries.

I do not cache the workspace list the way attributeTypes is cached. Workspaces change while the application runs, so the menu should see a new one the next time it is built. The insert relies on the table's defaults for locked. I still need to check that the column defaults to false and that Rows.insert returns the generated id. The menu compares workspaces with equals, so I also need to check that WorkspaceImpl defines equality by id. A test should create a second workspace and switch to it, then check two things: that it holds none of the models of the first workspace, and that findWorkspaces returns both workspaces in creation order.